The tile collision helpers in the game screen use names that hide what their arguments mean. The bounds check in clearTileBits takes its tile column and row as "playerBounds" and "lvl". isTileOpen calls its tile indices "px" and "py", which suggests pixels. traceLine mixes styles such as "g_result", "sx", "xx" and "step_count", and the collision map builder uses "tmp" and "bi". This makes the code easy to misread and misuse. The names should state what each value is, such as tile coordinates, pixel deltas, fixed-point positions or a hit point. Behaviour must stay exactly the same.

The map builder fills a byte array that it calls "tmp", assigns to bgmMap, and indexes with stride mapW. For each tile it reads an attribute byte into "bi". It remaps 0x0F to 0x10, and in group 7 it remaps 1 to 0x0D. isTileOpen and hasTileFlag both work on tile indices. hasTileFlag treats anything outside layer 1 as having flags 4 and 8. traceLine walks a line in 20.12 fixed point, with one sample per 16 pixels of the longer axis plus one, and can report the first blocked sample through an optional array. clearTileBits masks bits out of collisionMap at a tile position.

The problem is only in the names, and in places they point the wrong way. isTileOpen takes "px" and "py", yet its own comment says the arguments are tile indices with no division by 16. That is exactly the mistake a "px" name invites next to isTileBlocked, which really does take pixels. clearTileBits is worse: "playerBounds" and "lvl" have nothing to do with a player or a level, and the body uses them as x and y. In traceLine, "sx" and "sy" read like signs or starts but hold deltas. "stx" and "xx" hide the fixed-point nature of the values, and "g_result" says nothing about holding a hit point. The code also mixes snake_case ("tile_x", "step_count") with camelCase.

I will do a strict rename and leave the logic alone. The tile-index arguments become tileX and tileY everywhere, which matches hasTileFlag once it drops its snake_case. In traceLine the deltas become dx and dy, the per-step increments become stepX and stepY, the accumulators become fixedX and fixedY, the loop counter becomes i, and the output array becomes hitPoint. In the builder, tmp becomes map and bi becomes attribute. I am tempted to tidy the builder's else branch, which repeats the ternary lookup instead of reusing the attribute it has already read. Both forms produce the same byte, though, and keeping this a pure naming pass makes it easy to review. The stride and sizing of the map array also stay as they are. The existing comment already documents them, and changing them is a separate question.

Edge cases matter only in that nothing may move. All comparisons, shifts and masks stay as they are, including the out-of-range early return in clearTileBits, the 0xC check in hasTileFlag, and the overflow note for shifts by 12. The traceLine comment that names the output array has to follow the rename, or it will point at a name that no longer exists. I also keep the statement that the start point is reported when nothing is hit. The loop variable name i in traceLine does not clash with anything in that method.

Renaming Java parameters and locals does not affect callers, because arguments are passed by position. So callers of isTileOpen, traceLine and clearTileBits need no edits. I should still search the project for comments or documentation that quote the old parameter names. The example in the clearTileBits doc comment already talks about x and y, so it fits the new names.

The existing behaviour is what a test should pin down. The builder should map 0x0F to 0x10, and in group 7 map 1 to 0x0D. hasTileFlag should return true for out-of-range tiles only when the flag includes 4 or 8. traceLine from (0,0) to (40,8) should take three samples and write the first blocked sample into the output array, or keep the start point on a clear line. clearTileBits should ignore out-of-range tiles and clear bits at index x + y * width. The same results before and after the rename confirm that it is cosmetic.